The networking file in app.network doesn't build. Three of its imports (the Moshi date adapter, the JSON adapter factory and SessionInfo) point at short, unclear packages that don't resolve to real classes. It needs to compile against the actual classes so the app's HTTP layer can be built again.

Right now the file imports ce.DateJsonAdapter, ee.AdapterFactory and q5.SessionInfo. Those package names are unclear, and probably nothing in the project or its dependencies provides them. The real classes are com.banking.bankinglibrary.network.MoshiDateAdapter, Moshi's KotlinJsonAdapterFactory, and SessionInfo under app.request. I'll import the first two with aliases, as DateJsonAdapter and AdapterFactory. That way the file body keeps using its existing names and nothing further down has to change. Renaming every use would touch more lines for no gain. SessionInfo keeps its simple name, so it only needs its package fixed. ApiClient gets the same treatment, aliasing KotlinJsonAdapterFactory as DefaultAdapterFactory.

Aliasing only works if the real classes fit how the body already uses them. I still need to check three things. MoshiDateAdapter has to have the same constructor and handle java.util.Date. KotlinJsonAdapterFactory needs the moshi-kotlin reflection dependency in the build. The call sites in this file have to match the members of app.request.SessionInfo. A test should build the Moshi from this file and round-trip a Kotlin data class that holds a Date.